In the log window's graph, a drag should carry what the user actually pressed on: a press on one of several selected commits should keep them all selected so dropping on a branch cherry-picks all of them, while a press and release without dragging selects that row alone. This behaviour needs window-level tests, and the existing drag test has to keep starting its drag on the intended item.

The existing drag test in LogWindowJobsTest starts its drag at a fixed x of 5 on the row's y, no matter what is drawn there. The graph pane's drag now probably depends on what lies under the pointer; draggedItems takes the label that was hit as well as the commit. A hard-coded column could then land on the wrong thing, or on nothing. I will ask the new drag test class for the x instead, through its helper that computes it from the graph control, the row's y and the commit, so both tests pick the point the same way rather than each guessing a pixel.

The new test drives the same DragSource and DropTarget listeners and picks entries from the drop menu, so it needs the reflective dndEvent builder and the choose menu helper. I will make both package-visible rather than copy them. Their bodies stay the same. The old test should still assert the same drop outcome. The new one should pin down that a press on an already-selected commit keeps both selected and that the drop carries both, while a click with no drag narrows the selection to one row.